Several test classes each carry their own small helpers for common jobs. These include looking up a joined player by name, reading a command's chat reply, refusing a block's use, and setting up fracture. The helpers overlap and vary from class to class. The tests should share one set of helpers so each test reads the same way and new tests don't copy them again.

The health modifier tests fetch a second joined player with other("Bob"). The movement tests do the same. The race tests have a private named(name) helper that scans level().m_6907_() for a matching scoreboard name. These do the same job under different names. I'm making player(name) the single way to get a player by name and switching these call sites to it. It probably sits in the shared test base next to the existing player(), and it still needs a check that it returns the same ServerPlayer as other() did. The HealthModifiersTest assertions themselves don't change: Bob's max health and health stay 10.0 under half_health, and his max health stays 2.0 under one_heart.

In this file, only the lookup changes. Other files take the same kind of cleanup. BlacklistTest's reply() becomes say(...).get(0), and BlockModifiersTest's repeated use-refusal and fracture setup move into local helpers. Once the rest of the tree is converted, other() can probably go. The tests themselves are the check: they should still pass with the same expected values.